In MgDownloadManager, resumeTask and deleteTask take a parameter named gameInfo and then copy it straight into a local final downloadInfo. This leftover naming is confusing, because the class manages generic downloads and not games. Clean the two methods up so the parameter carries the meaningful name, with behaviour unchanged.

Right now resumeTask and deleteTask each take a DownloadInfo called gameInfo. Their first real step is to assign it to a local `final DownloadInfo downloadInfo`, and every later use of it goes only through that local: startTaskIfAbsent and the taskIdMap lookup by getMgVideoId. The alias adds nothing. Being final does not matter here, since nothing in the lines I have captures it in a lambda or anonymous class. The name gameInfo is misleading for a download manager.

I will rename the parameter in both methods to downloadInfo and drop the local copy, so the rest of each body keeps compiling with the same name. Java passes the reference either way, so calls and the lookup by mgVideoId behave the same. Callers are not affected, because parameter names are not part of the signature. No test change is needed beyond the existing resume and delete paths still passing. I will also look over the rest of the class for any other methods still using gameInfo.